Many event handlers in the coefficients panel, and in the related panels, begin with a bare call that turns the event into a string and throws the result away. The call does nothing for the program. It only seems to exist to quiet "unused parameter" warnings, and it makes readers wonder whether the event matters. Each spinner tick also does this pointless string building. Please remove this noise from all the handlers so they contain only real work. The spinner and button behaviour must stay exactly as it is now.

Every handler in this panel has the same opening line. That covers the six coefficient spinners a to f, the eighteen variation spinners from Linear to Pop_Corn, and the two public random buttons. Each one calls toString on its ChangeEvent or ActionEvent and drops the result. After that, each spinner handler checks startupComplete and writes the spinner value into frame.panelColarity.dc.flame.xp[selectedTransform], either into c or into var, and sets ResetImage. None of the handlers reads the event. The toString call is there only so that a lint or IDE check stops reporting an unused parameter.

I want the warning gone without a statement that pretends to use the event. The same pattern appears in the transform-points panel, where the mouse-released and component-shown handlers do it, and in many menu and button handlers of the main Colarity panel. I will clean those up together so the code base treats this the same way everywhere. While I am at it, I will fix the related noise near the render thread. One place calls sleep through Thread.currentThread(), which hides the fact that sleep is static, so I will call Thread.sleep directly. Another place has a stray Thread.currentThread() statement whose result is discarded, and that goes too.

I thought about other ways to deal with the warnings. Removing the parameters would break the listener wiring, because the adapters probably pass the event into these methods. The two random-button handlers are also public and may be called from elsewhere. A @SuppressWarnings annotation on every method would add more clutter than it takes away. Java does not require a parameter to be used, so the simplest fix is to delete the dummy statement and leave the signatures as they are. I will change the IDE warning setting instead if it turns out to be noisy.

There are a few edge cases. jSpinner_e_stateChanged names its parameter ex, and its comment says that renaming it to e would hide a field. I will leave that name alone and only drop the ex.toString() line. The jSpinner_f handler must keep its extra guard, so it stores the value only when startupComplete is true and transformPoints is not null. There is one real behavioural difference. The old line would throw a NullPointerException if a handler were ever called with a null event, and now it will not. Swing always passes an event, but the public jButton_RandomCoefficiants_actionPerformed and jButton_RandomVariations_actionPerformed might be called directly somewhere. I still need to check whether any caller passes null and relied on that failure. That seems unlikely. Without the call, each spinner change also stops building a throwaway string for the event and its source.

Nothing else has to change in the method bodies. The order of operations in each handler stays the same. The random-coefficients button still calls randomize_c, then getUpdateCoefficiants, then sets ResetImage. The random-variations button still calls random_variations, then updateSpinnerVariationValues, then sets ResetImage.

A test should pin down the behaviour that must not move. Changing spinner a, while startupComplete is true, must write c[0][0] for the selected transform and set ResetImage. Changing spinner f must leave c untouched while transformPoints is null. Any spinner change must write nothing while startupComplete is false. Each variation spinner must update its own var index. Both random buttons must still refresh the spinners from the flame. A compile check with warnings on should show that no new warnings appear apart from the unused-parameter ones this work is meant to accept.